When the download summary is closed before any area exists, the area sheet underneath should still close on back and return the user home. Today back does nothing: the sheet stays open with its map frozen, leaving the user stuck on a dead screen.

In the doOnPreDraw callback of DownloadAreaFragment, when the sheet is being dismissed (value is false), the code checks three things: the download list is non-null and empty, and parentFragment is a DownloadAreaDialog. If all hold, it calls popBackStackSafe(R.id.downloadSummaryDialog, true) and returns, without checking whether that pop did anything. If the summary has already been closed, probably nothing named downloadSummaryDialog is left on the back stack, so the pop fails. The early return still skips the navigate-up path, so the sheet stays on screen with its map hidden.

My fix is to fold popBackStackSafe's result into the condition. We only return when the pop actually happened; otherwise we fall through to the ordinary navigate-up, as the other cases do. I'll extend the comment to cover this case. A test should open the summary from home, close it with no area, wait until the area sheet shows a real size, press back on that BottomSheetDialog, and expect the destination to be home.